The handler for each datagram the UDP server receives sits in a generic-sounding class, ActionRunnable, in an unrelated ops package. That makes it hard to find or understand from the dispatcher that uses it. The UDP packet handling should be named for what it does and live beside the other server utilities.

In RunnableDispatcher's UDP receive loop, every packet gets its own buffer, is read from udpSender.socket, and is handed to udpSender.executor as an ActionRunnable with kind 6. Going by its own doc comment, kind 6 is the only kind the program ever creates, and it learns the sender as a peer, counts the datagram and logs its text on the server screen. So the vague class name and its place in nfc.ops hide a single, specific job. I'll move the class into app.ast.utils next to UdpSender and TcpServerClientHandler, and rename it UdpServerPacketTask.

I'm keeping the constructor signature (kind, target, arg) and the kind value 6 as they are, rather than collapsing them into typed fields. That keeps this a pure move and rename with no change in behaviour. In the dispatcher, the nfc.ops import is replaced by the new utils import. Because the moved class now shares UdpSender's package, its explicit UdpSender import can go. Other references to ActionRunnable probably need to be searched for and updated. A test should check that a received packet still reaches the executor and that the peer is recorded and the datagram counted just as before.